The course evaluation screen still calls an unclear `r0.a` helper to inject its route extras, and its tag-listener argument probably no longer matches the binder's constructor. It should use ARouter's public API so it builds and keeps receiving the order and room ids it is launched with.

Right now `onCreate` calls `a.i().k(this)` from `r0.a` to fill the activity's autowired fields. The name is unclear and tells the reader nothing about what it does. The sibling screens are moving to `ARouter.getInstance().inject(this)`, and the generated `CourseEvaluationActivity$$ARouter$$Autowired` syringe now looks up `SerializationService` through `ARouter.getInstance().navigation`, so this screen should call the same launcher too. I don't want a local wrapper. The syringe reads `mOrderId` and `mRoomId` from intent extras and keeps the current value, which starts at 0, when an extra is absent. That behaviour should not change.

The `CourseEvaluationViwBinder` call passes its callback with the named argument `onTagListener`. The constructor parameter is probably named `listener`, so I rename the argument, but I still need to check the binder's declaration. `chooseTag` still writes into `listTag[position]`, which assumes `listTag` and `mItems` line up. A test should launch the screen with and without both extras and check the two ids. It should also toggle a tag and confirm that the matching `isSelect` flips.